Several activities and the recycler adapter still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(RecyclerView)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. This clutters the code and buries warnings that matter. The view lookups should read cleanly, with no redundant casts, and the app should behave exactly as before: same views, same listeners, same styling.

In `ContentActivity`, `onCreate` gets the toolbar with a `(Toolbar)` cast. `init()` casts the lookups for the image buttons (found by `getIdentifier` over `btn_id`), `iv_joke`, `tvTitle`, `content_textView`, `total_joke_textView` and `num_joke_textView`. `updateNightMode` casts the `RelativeLayout`. The same pattern appears in `RecyclerAdapter.DataObjectHolder` with `itemView.findViewById` and in `CategoryActivity` for the `RecyclerView`. These casts date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to drop the casts and assign straight to the typed fields and locals. I could suppress the warning or keep the casts for clarity, but the target types are already declared on the fields, so the casts only repeat information. A runtime type mismatch behaves the same either way: the unchecked generic cast still fails at assignment with a `ClassCastException`. One thing to check is that the project's compile SDK, or the AppCompat `findViewById`, really exposes the generic signature. If it does not, removing the casts will not compile. In the adapter, `View.findViewById` also has to be generic. Nothing else changes: listeners, text size, movement method and night-mode backgrounds stay as they are.

No new behaviour needs a test. A clean build plus a quick launch of the category and content screens, covering toolbar, buttons, scrolling text and the night-mode toggle, confirms each lookup still resolves to the right widget type.